Test step helpers are scattered across packages: app.desa, app.ui.login and app.account each have their own Steps class. Tests in different areas reach into each other's packages or duplicate helpers. The shared UI-test steps should live in one common test-support place that every test can use.

This test class imports app.desa.Steps, a helper from another feature's package, next to testsupport.StubServerRule and testsupport.Wait. Other tests do the same, while the login tests statically import next and type from app.ui.login.Steps, and the account tests use app.account.Steps for login, offline, confirm, dialog and next. The steps are probably near-duplicates that have drifted apart. I am gathering them into one Steps class in the testsupport package, beside StubServerRule and Wait, instead of making every test depend on app.desa. For this file that only means swapping the import. The call sites should work unchanged, as long as the shared class keeps the method names and signatures this file uses. I still need to check which of its methods this file calls.

Some helpers stay package-local. The account tests still use app.account.Steps for click and pick, so I must not remove what is still referenced. Where a test calls Steps.click from its own package, it needs no import, unless the call moves to the shared class. Adding the import can shadow a same-package Steps, so the compiler decides which click wins, and I should check that. The old app.desa and app.ui.login Steps classes can probably go once nothing refers to them. Re-running the Robolectric suites that use these steps should show the same behaviour: login reaching MainActivity, offline giving the no-connection dialog, and next advancing to the expected activity.